In the follow-highway navigation screen, the guide point list only shows each point's name, distance and time. It leaves out the point's traffic icons, amenities (with their masked or unavailable state), toll fee, direction or exit label, and lane guidance. Points already passed look the same as the ones ahead. The list should show all of these, and passed rows should use the passed-row background, so riders can read what is coming up from the list alone.

Also, the current-time banner's measured size is not reaching the header offset the screen uses while the guide list is open. The list then sits in the wrong place.

Right now `GuidePointColumn` renders each item as a clickable, padded `Row` holding a name `Text`, an optional distance formatted as "%.1fkm" and an optional "min" time. The item model already carries more than that: traffic image ids, amenities with image, optional description and optional mask ids, a yen fee, direction visibility, an out-of-highway flag, a direction name, lane info and a passed flag. None of it reaches the screen. Separately, the `onSizeChanged` on the current-time `NaviPartsAnimatedVisibility` packs width into the upper 32 bits and height into the lower bits of a long. It stores that in `sizeHolder.size`. While the guide list is up, the fragment probably reads `sizeHolder.guideOffset` instead, so the header height never arrives there. I want to check whether anything still depends on `size` being written from this spot before I redirect the write.

The fix for the offset is to keep the same packing and write it to `guideOffset`. I'll reword the comment so it says this is the header height the fragment reads while the guide list shows. Changing the packing would break whatever unpacks it, so that stays as is.

For the rows, I'll add the missing pieces after the time text in the existing `Row`, so the `spacedBy(8.dp)` spacing applies to everything. Traffic icons are plain `Image`s with no content description. Each amenity goes in a `Box` so its optional mask image draws on top of the base icon. The base icon gets a description only when `descriptionResId` is present. The fee uses `R.string.yen`. When `isDirectionVisible` is set, the label is `navi_parts_out` for an out-of-highway point, otherwise `navi_parts_direction` with `directionName.orEmpty()`, so a null name doesn't crash or print "null". For lanes, I'll reuse the existing `GuidePointList` and build a `LaneInfoUiState` from the item's lane info, resolving its width and height resource ids with `dimensionResource`. That's better than drawing lanes by hand and having them drift from how lanes look elsewhere.

The passed shading goes in the modifier chain after `clickable` and before `padding`. That way the color fills the whole padded row. A non-passed row gets `android.R.color.transparent` rather than a conditional modifier, which keeps the chain the same shape for every row. The passed color is `R.color.navi_parts_route_info_bg_color`, which means pulling in the app's `R` plus `colorResource`, `dimensionResource`, `painterResource`, `stringResource`, `Image` and `background`.

Edge cases: every optional field should drop out cleanly. That covers a null fee, null lane info, null description, null mask, and empty traffic or amenity lists. When direction visibility is false, no direction text should appear even if `isOutHighway` is true. Lane info carries its own `visible` flag, which I pass straight through and leave to `GuidePointList`. The row is fixed inside a 240.dp-wide column, so a point with many amenities and lanes may crowd. I'm accepting that for now rather than adding wrapping.

Tests should check the following. A passed item renders with the passed background and an unpassed one does not. The fee text comes from the yen string. The out label wins over the direction name when both flags are set. No direction text appears when visibility is off. Lane info renders through `GuidePointList` only when present. Tapping still reports the row index. For the offset, a size change on the current-time banner should update `guideOffset` with width in the high bits and height in the low bits, and should no longer touch `size`.